The text-add dialog no longer builds against the rest of the app. Its layout binding and a text view helper it relies on now go by different names, and every use of the old names in this dialog fails. As a result, users cannot open the screen for adding their own text. The dialog needs to build again, and nothing users see should change: the minimum-length hint, the submit gating, pasting from the clipboard, the keyboard locale for the course, and the discard confirmation should all work as they do today.

The dialog reads and writes its text field through the view binding as `binding.input` in several places. It attaches the TextWatcher there, applies the course keyboard locale through `UiUtilsK.applyKeyboardLocale`, and reads the text in `onSubmit`, `refreshSubmitEnabled` and `confirmDiscard`. The paste path also uses it, to check focus, request focus and call `AppUtils.replaceSelection`. The hint on `firstText` is filled by `setLocalizedText` with the `text_input_character_minimum` placeholder. The field's generated binding property is probably now `editText`, and the helper for templated strings is probably `setXmlResource`. Other screens are being moved onto renamed APIs in the same way, for example `show` in place of `showDialog`, `showProgressDialog2`, and `getStatusForText`. This dialog just has to follow suit.

I'll rename each use in place rather than add an alias or wrapper property. The dialog touches the field directly in many spots, and an alias would hide the real binding name from the next reader. I want to keep the logic exactly as it is. `refreshSubmitEnabled` still enables submit only when the length is greater than 0 and at least `minLength`, and it still force-unwraps the text. `confirmDiscard` still closes at once only when the length is exactly 0, so a null text still leads to the confirmation. The initial call to `refreshSubmitEnabled` before the watcher is attached stays too. I still need to check that `setXmlResource` accepts the same string id plus a placeholder map, and substitutes values the same way.

A test should confirm that submit stays disabled one character below `minLength` and turns on at `minLength`. It should also check that pasted clip text replaces the selection in the focused field, that an empty field closes without a prompt, and that the hint shows the minimum length.